The instance adapter hard-codes Kubernetes and Bamboo string literals in several places. These include the pod environment key for the security token, the four agent capability keys, the pod condition type, status and reason used to detect an unschedulable pod, and the container waiting reasons that count as failures. The same literals also appear across the Kubernetes models and connection code. A typo or rename in one place can silently drift from the others. The strings should each be defined once and shared across the codebase, with no change to runtime behaviour.

In this adapter, strings that name things in Kubernetes or Bamboo are inlined wherever they are used. The security token goes into the pod environment under "SECURITY_TOKEN". Agent capabilities are checked and added under "kubernetes-agent", "kubernetes-agent-name", "kubernetes-agent-pool" and "kubernetes-agent-os". The pending-error logic compares a pod condition against "PodScheduled", "False" and "Unschedulable". It also switches on the container waiting reasons "ErrImagePull", "ImagePullBackOff" and "CrashLoopBackOff". Each capability key is written twice, once in getCapability and once in the CapabilityImpl constructor. Nothing in the code ties those two occurrences together.

The underlying need is consistency rather than a bug. Pod labels, phases, volume names, secret types and node selectors are literals elsewhere, in KubeIdentifier, KubePodPhase and KubeConnectionImpl. Those files are moving to a shared Constants class in io.raldavio.ksb, and this adapter should reference the same class. Then a capability name or environment key lives in exactly one spot. Other code that reads these values, for example something matching on kubernetes-agent-name, would then stay in step with the code that writes them.

I considered giving the adapter its own private static finals, but that only moves the duplication. The shared class is the better fit because the models already import it. One constraint matters for the switch on waiting reasons: Java case labels must be compile-time constants. So the new fields must be static final String initialised with literals, not computed values. KubePodPhase switches on its constants too, so the same requirement already applies there.

The behaviour has to stay identical. Each constant must hold exactly the string it replaces. That includes the capitalised "False" for condition status and the exact casing of the Kubernetes reason strings, because equals and the switch are case-sensitive. The pod-condition check keeps its three-part conjunction. Its messages are still formatted as reason, a colon, then the message. The token is still added only when isSecurityTokenRequired() is true and agentSecurityTokenService is not null. Capabilities are still added only when missing, and the updated flag still gates savePipeline. I'll split the long condition across two lines for readability only.

Nothing else in this file needs to change beyond referencing Constants. Reaching it may need an import unless the adapter already shares its package. The Constants class must define every name I use: POD_ENV_SECURITY_TOKEN, the KUBE_CAPABILITY_AGENT* fields, the KUBE_POD_CONDITION_* fields, KUBE_POD_ERROR_UNSCHEDULABLE and the KUBE_CONTAINER_ERROR_* fields. Its values need checking against the old literals. The Windows agent image or its scripts probably read SECURITY_TOKEN from the environment. The constant's value must therefore stay that exact name, or agents would stop authenticating.

Tests should pin the values rather than the indirection. One test asserts that the pod environment contains SECURITY_TOKEN when a token is required and a service is present, and that it is absent otherwise. Another checks that a fresh agent gains the four capabilities with the literal keys. A pod condition of PodScheduled/False/Unschedulable should yield the "Unschedulable: message" text, while other combinations yield null. Each of the three waiting reasons should produce an error, and an unrelated reason such as ContainerCreating should leave the pod pending. Asserting against literal strings in the tests catches any drift in the constant values.